The fragments that call the server each repeat the same response handling by hand. Every call spells out a failure toast reading "失败" and, where a wait dialog is shown, a step that hides it when the request ends. The payment page already has its own private helper for this, but no other page can use it. The result is duplication and a real risk: a page that forgets to hide its dialog leaves the spinner stuck. Every page should answer a request the same way and write only its success handling.

Today each call site in this fragment builds an anonymous AsyncHttpResponseHandler. In search() it overrides onSuccess, parses CommunitySearchListResult from the response bytes, and overrides onFailure to toast "失败". The login call does the same with LoginResult and also overrides onFinish to call hideWaitDialog(), because it opened the dialog with showWaitDialog("登录中, 请稍后"). RateFragment, AuthFragment and CityListFragment repeat this block almost word for word. PayFragment has already factored it into a private abstract Handler, described as "the body when it came, a toast when it failed", with a package-private ok(byte[]) hook.

The fix is to lift that helper out of PayFragment into a shared PageHandler that the fragments can reach. Since the fragments use it with no new import, it probably belongs with BaseFragment. Its hook becomes protected ok(byte[] body). Each call site then overrides only ok. The imports for AsyncHttpResponseHandler and org.apache.http.Header go away from this file. I could instead add a static helper that wraps callbacks, but PayFragment's subclass shape already works, and keeping it means the payment code changes only in its class name and access modifier.

One edge case needs care. search() and cityQuery never show a wait dialog, but the shared handler probably hides the dialog on finish for every call. I still need to check that hideWaitDialog() is harmless when nothing is showing. If the two pages ever overlap, a late finish could close a dialog that another request opened. The failure text must stay "失败" so that users see the same message as before. The parsing and the handling of res.OK() and getErrorMsg() stay as they are in each ok body.

Beyond this file, PayFragment loses its private Handler and switches its five uses over. RateFragment, AuthFragment and CityListFragment are converted the same way. I still need to check the other fragments that are not converted yet. A test should confirm three things: a successful response passes its bytes into ok unchanged, a failure raises the "失败" toast without calling ok, and the wait dialog is dismissed after both success and failure on the login and rate paths.